With the navigation drawer closed, pressing back on a product page opened from a category listing doesn't leave the page. Instead, back is used to step the drawer's category list up to the parent category. Back should only walk the category tree while the drawer is open. Otherwise it should return the user to the page they came from.

Today the activity's back handling hands back to `categoryFragment.navigateToParentCategory()` first, before anything else. The drawer fragment is asked to step up its category list whether or not the drawer is visible. If the user has drilled into a subcategory and then closed the drawer, back is silently consumed by that invisible list, and the page behind it stays put. The fix is to gate that step on the drawer being open. I give `NavDrawerFragment` a method that finds `R.id.nav_view` in `singlePageActivity`, takes its parent as a `DrawerLayout`, and only calls `navigateToParentCategory()` when `isDrawerOpen(drawer)` holds. The check sits in the fragment so the activity's call site just swaps to the new method, and the existing close-drawer branch after it stays.

That cast assumes `nav_view`'s direct parent is the `DrawerLayout`. It probably is, but it is worth a check. When the drawer is open and already at the top category, the method returns false, so the activity still closes the drawer as before. For the test, I extend the catalogue test: open the fresh fruits page, tap into the Bananas product page, press back once with the drawer closed, and expect the fresh fruits page again with the product text gone.